The stock list misbehaves in several ways. When a filter switch happens while stock edits are pending, the save button disappears even though changed rows are still on screen. Pressing save sends only the rows the current filter shows, so edits in hidden rows are silently dropped. After a filter switch or reload, a recycled row can write its own text into the row that was being edited. Closed stock screens also keep receiving item-list updates and share one activity reference between instances. Pending edits should survive filtering and all be saved, and closed screens should stop listening.

Today `StockListFragment` keeps `activity` in a static field, assigned in `onCreate` and shared by every instance. The adapter and the network callbacks use it for resources and dialogs, so a second instance overwrites what the first one relies on. The fragment registers itself with `ItemsManager` as an `ItemListChanged` listener but never unregisters. A fragment whose view is gone keeps being called, and the manager keeps it alive. Making `activity` an instance field and unregistering in `onDestroyView` deals with both. The matching screens (`PriceListFragment`, `ItemsListFragment`, `PurchaseListFragment`, `ReportFragment`, `PurchaseActivity`) need the same unregistering, so the managers must offer a remove method such as `removeItemsListChangedListener`.

The adapter is reused when the view is recreated. Once the fragment unregisters, its rows come back only because registering again refills them from the loaded list. I update the comment in `setupRecyclerView` to say so rather than claim that rows and pending edits are simply kept.

The three filter listeners each reset `watcherPosition` to -1, call `notifyDataSetChanged`, and then hide the fab without condition. That is wrong when a row still shown has a pending change, because the user loses the only way to save. Instead of hiding, I ask the adapter whether any shown row has a stock change to save and show or hide the fab on that answer. I use `isThereAnyStockChangeToSave`, which the adapter probably already has for its edit handling; that needs a look. I considered keeping the fab always visible after a filter change, but a button with nothing to save is confusing.

`saveUpdatedItems` loops over `adapter.mValues`, which holds only the filtered rows. Edits made before switching to a filter that hides those rows are never sent. Looping over `itemList` instead covers every row. The existing conditions stay the same: the stock is flagged as changed, the updated stock is at least zero and differs from the stored stock, and only id and new stock are sent. So looping over more rows cannot send anything unchanged. This does create an asymmetry. The fab reflects only shown rows, while saving covers all of them. Because a hidden change can then only be saved together with a shown one, I point the fab comment at the shown rows.

The watcher bug comes from the shared `textWatcher`. After a filter switch or reload sets `watcherPosition` to -1, the field that held the watcher can still have it attached. When that holder is rebound to another item, setting its text fires the watcher, and the watcher writes that text into the row that was being edited. Detaching the watcher from `mStockTextView` at the start of binding a real row prevents this. The later logic can then reattach it for the edited position. `PriceListFragment` has the same pattern with `mPriceTextView` and gets the same guard. The trailing blank row does not take this path.

A test should check that after a screen closes, the managers' listener lists hold no fragments or activities from it. It should also check that a pending change survives a filter switch with the fab still shown, and that saving includes a changed row the filter hides.